The receipts tests for the recording session stop compiling because the session's third constructor callback now takes two arguments instead of none or one. The tests must build again and keep checking the anchor and failure messages without caring about that callback.

Both places in RecordingReceiptsTest that build a RecordingSession pass `{}` as the third argument: the shared `recording` field and the `late` session in the anchor test. A bare `{}` only fits a function type with zero or one parameter. The session's third constructor parameter is now probably a two-parameter function type, so those lambdas no longer match. These tests don't exercise that callback. What they check is what lands in `sent` through the fourth callback, plus the `anchored` flag.

The smallest fix is to pass a no-op lambda that takes and ignores two parameters, `{ _, _ -> }`, at both sites. I could add a shared factory for the two constructions, but with only two call sites that adds indirection for little gain. Nothing else in the tests needs to change. They should still show that a timely sync sends `sts.recording.anchor` with `receivedAtMs` 1350. They should also show that the late session, built with `captureStartMs` 1_000 and a clock of 1_600, stays unanchored and sends `sts.recording.failed`. Other tests that build RecordingSession probably need the same update and are worth checking.